The installment payment model exposes its fields as a, b, c and d. Every screen and presenter that reads the payment has to remember which letter means amount, date, minimum or balance, and that makes mix-ups easy. The fields should carry readable names instead.

Today `q` maps the JSON keys "amount", "date", "minAmount" and "balance" through `@SerializedName` onto properties named a, b, c and d. Callers read `details.a` and `payment.d` and call `copy(a = ...)`. The kdoc has to spell out the mapping because the names don't. I'll rename the properties to match their serialized keys. The annotations stay as they are, so Gson parsing doesn't change. I'm keeping the class name `q` for now, since renaming it would spread much further than this field cleanup.

Every use has to follow the rename. That covers the two views that format the amount and balance, the fragment that shows the date, and the presenter's `loadPayment`, `onAmount` (the `copy` named argument and the `coerceIn` bounds) and `onPayClick`. Positional destructuring, if there is any, still works. Named `copy` calls won't compile until they're updated, so the compiler will catch any I miss. A test should deserialize a sample JSON payload and check that all four fields hold the expected values.